The payment result callback in Pay identifies the channel with bare numbers, 1 for Alipay and 0 for WeChat. Readers can easily mistake these for result codes, especially since 0 also means success. Callers should see clearly named pay types, with the same values they get today.

Today, when an Alipay result arrives, Pay calls callback.onPayResult with the title, the literal 1 and the memo text. The WeChat broadcast receiver calls it with the title, the literal 0 and the result code as a string. That 0 is easy to misread. The comment just above notes that a missing extra also reads as 0, the same value as PayConstants.RESULT_OK. So a reader can take the second argument for a status instead of a channel.

I'll use named pay-type constants on PayConstants, TYPE_ALIPAY and TYPE_WECHAT, next to the existing RESULT_OK. They must hold 1 and 0 so that whatever switches on the type keeps working. That numbering also matches what the payment screen sends to onlinePay, where 0 is WeChat and 1 is Ali. I'm doing the same cleanup on the card-screen allVenueUser checks.

Behaviour should not change. A test should confirm that the Alipay path still delivers 1 with the memo and that the WeChat path delivers 0 with the stringified result.